Detaching a service-based player controller always unbinds its service connection, even when binding failed, for example because that player app is not installed. Android then throws an IllegalArgumentException and the app can crash just by closing a controller for an absent player. Detaching should work cleanly whether or not the bind succeeded, and the tests should cover both paths.

Right now `ServiceController.attach` calls `context.bindService` and ignores the result, and `detach` calls `stop()`, then `context.unbindService(getServiceConnection())` unconditionally, then `release()` and `super.detach()`. When the target package or service is missing, the bind returns false, and unbinding a connection that was never registered throws. I want to keep the result of `bindService` in a field and unbind only when it is true, then clear the field so a second `detach` is harmless. I could catch IllegalArgumentException around the unbind instead, but that would also hide real mistakes. The bind result is exactly what tells me whether there is anything to undo.

For tests, the `controllersNotYetBoundReportTheirState` test walks through several players that are never bound. I'll have the shadow application throw on unbinding any connection and call `controller.detach()` for each player, so an unconditional unbind fails the test. In the bound-player test I also want to check that the player's broadcasts, such as asyncopencomplete, report the service-derived state ("false null 180000 90000") as a second report. Because that adds a broadcast, the later check on the sent intent's package should read the last broadcast instead of the first.